Downloaded-playlist ownership still derives its per-server key differently from the mirror ledger's ownership and playlist handlers. Both stores should identify a server the same way, so that match counts and source-to-target sync read and write the same records for a given fingerprint.

Today the ownership source in DownloadedPlaylistStore passes every fingerprint through ServerCandidateFinder.toId. That applies to the key countMatches loads, the book sync reads from the source, and the key sync saves under for the target, which also makes the target the cached entry. The handlers in MirrorLedgerStore already key on ServerCandidateFinder.normalizeHost. ServerCandidateFinder's helpers are being settled: keyOf becomes combineKey, and capability becomes a function. That leaves this store as the outlier. I could keep toId as an alias, but a single normalisation path stops the two ownership sources from drifting apart.

The risk is stored data. If toId and normalizeHost produce different strings for some fingerprint, books already saved under the old key probably stop being found, so I need to check what each one returns and whether existing book files need migrating. Tests should pin three things. First, countMatches resolves the same book for host variants that normalizeHost collapses. Second, after sync, countMatches on the target equals the source's baselines size. Third, sync leaves the source book in place.